The coupon shop product detail model types its nested brand with the general brand model, even though the coupon shop brands endpoint has its own brand type. The product detail's brand should use the coupon shop brand type, so that the product and brand screens share one consistent model.

Right now CouponShopProductsDetailData's nested product holds `brand` as BrandData.Brand. Its hand-written Parcel constructor rebuilds that field by calling BrandData.Brand.CREATOR.createFromParcel(source). I want the field typed as CouponShopBrandsData.DataBean so it matches what the coupon shop brand listing uses. That type probably relies on @Parcelize and has no handwritten CREATOR companion to call. So instead of adding one, I obtain the generated creator through kotlinx.parcelize's parcelableCreator<CouponShopBrandsData.DataBean>() and import it. I leave the rest of the manual constructor's read order untouched.

The writeToParcel side has to match. If it writes the brand with writeParcelable, the reading side would expect a class name first, so it needs a look to be sure it calls writeToParcel directly in the same position. The JSON shape of the brand object also has to line up with DataBean's serial names; that needs checking too. Other callers that read product.brand as BrandData.Brand will need updating. A test should parcel and unparcel a product and check that the brand and the fields after it come back unchanged.